On a patient's vaccine tab, tapping the save icon asks for storage permission and then requests the vaccine PDF while the shared loader is showing. If that request fails, for example because the server cannot be reached, nothing happens. The loader stays on screen and the doctor gets no message. The app should close the loader and show the usual network error alert telling the user to check their connection, so they are not left staring at a spinner.

The PDF request's failure path runs through `PatientVaccineCallback.onFailure`, which is empty. Its doc comment says failures are ignored. The loader was opened before the call went out, so a network failure leaves it showing, and the user is told nothing. The success path is not the problem. The failure simply has no handling.

The fix belongs in `onFailure`. I will use `MiscUtils.dismissLoaderAndGetAlertDialog()` and call `onShowAlertDialog` with the parent's context cast to an `Activity` and the `R.string.network_error_check_connection` text. That one helper closes the loader and shows the alert, which is probably how other network failures in the app are handled. I prefer it to dismissing `LoaderDialog` by hand and building an `EvravoAlertDialog` inline, because it keeps the message and the dismissal consistent with the rest of the app. The cast assumes `parent.context` is an Activity. That probably holds because the tab lives in an activity, but it is worth checking. The class needs imports for `R` and `MiscUtils`, and the doc comment should describe the new behaviour.

The test in `VaccineTabTest` hosts `PatientVaccineListFragment` in a Robolectric `FragmentActivity` and attaches the shared loader to it. It points the `driefcase.api.host` property at a port where nothing answers, then taps `iconView` and grants the write-storage permission. It should pin down three things: the loader is showing right after the grant, the latest dialog's `dialogText` eventually shows the connection error string, and the loader is no longer showing. The test must restore the host property in a `finally` block so later tests are not affected.